The network panel in the debug plugin no longer works with the rest of the event system. The plugin now sends URL and API events through its dispatcher as dispatch events carrying URL and API entries. Every other data store handles those through a shared `onEvent` callback. The network store still expects the older monitor event, request-info and response-info types, so it does not fit the current subscriber contract. It needs to receive these events again so that captured requests and their responses show up in the network list.

The network store subscribes for `NetWorkData` and reacts to two event codes. Code 1 parks the event in `pendingRequests`. Code 2 treats the payload as a response, finds the first pending request whose path equals the response path, and builds a `NetWorkData` entry from it. The entry gets the path, the method label "post", the response name, the params map, the status code and the elapsed milliseconds since the request's timestamp. The store then appends the entry and dispatches the list. All of that is written against `Event`, `RequestInfo` and `ResponseInfo` from the old monitor package.

The sending side has already moved. `DebugPlugin` builds `DispatchEvent`s, using a `UrlEntry` under code 1 for request logs and an `ApiEntry` under code 2 for API results and network errors, and it sends them with `channel.dispatch`. The other subscribers (`SignalFilterStore`, `LogManager`, `ActionStore`, `ConsoleLogManager` and the rest) now all override `onEvent(DispatchEvent)`. That probably means `DataSubscriber` declares that signature. This store's `onEvent(Event)` would then no longer override anything, and the casts would fail because the payloads are not the old info types.

The smallest coherent fix is to retype the store in place. `pendingRequests` becomes a list of `DispatchEvent`, the handler takes a `DispatchEvent`, code-1 payloads are cast to `UrlEntry`, and code-2 payloads are cast to `ApiEntry`. I considered adding an adapter that turns dispatch events back into the old types. I rejected it because every sibling store consumes the new types directly, and a translation layer would only keep dead types alive. I keep the pairing logic, the trimming, the "post" label and the timing calculation exactly as they are, so that this remains a type migration only. Those behaviours deserve their own look later.

What I need to check is that `UrlEntry` exposes `getPath()`, `getParams()` and `getTime()`, and that `ApiEntry` exposes `getPath()`, `getName()` and `getStatusCode()`, with the types the setters want. `getParams()` has to yield a `HashMap<String, String>` for `setParamsMap`, which already swaps a null for an empty map. The error path builds `ApiEntry` with an explicit 500 status. I should confirm that `getPath()` on an error entry returns the value that matches a pending request's path, or errors will never pair. The old monitor types probably have no remaining users afterwards, and that needs a quick search.

A test should dispatch a code-1 `UrlEntry` followed by a code-2 `ApiEntry` with the same path. It should then assert that exactly one entry appears with that path, the status and response name, and the params, and that the pending request is gone. It should also check that a code-2 event with no matching pending request adds nothing, and that a request with no response stays pending.